Several classes use throwaway names that say nothing about what they hold. The task that resends failed journeys keeps the loaded user in `zapp` and the id, timestamp, distance and salt inputs in `x`, `y`, `z` and `b`. `TrackerService`, `ActivityFragment` and the goal and badge data sources do the same. Anyone reviewing how journeys are hashed and submitted has to trace every letter back to where it was set. The names should say what each value holds. Behaviour, including the submitted fields and the exact hash and salt inputs, must not change.

In `doInBackground`, the code loads the user into `zapp` and takes a single timestamp for the whole run. It keeps the id and timestamp strings in `x` and `y`. For each journey sent over the network, it reads the distance string into `z` and joins the three strings in that order with no separator. It also puts the same three strings into a list `b` for `B2Functions.getSalt`, then strips line breaks from the result. The posted `Id` field is read again from `zapp.getId()`. None of this is wrong, but the names hide the point, and the same pattern repeats in `TrackerService`.

I am going to rename only: `user`, `idString`, `tsString`, `distanceString` and `saltParts`. The duplication with `TrackerService` suggests pulling the hash and salt setup into one shared helper. I am not doing that here because the distance string is built differently in the two places. Here it comes from `journey.getDistance()`; in `TrackerService` it is computed from a double. Merging them would be a real behaviour change, not a tidy-up. I'll give the same names to the matching variables in `TrackerService`, and rename the loop variables in `ActivityFragment` and the string builders in the goal and badge data sources, so the naming is consistent.

The things to watch are the concatenation order and the order of the salt list. Both must stay id, timestamp, distance. The new names also must not collide with other locals in the method; `journey` is already the loop variable, and the rest of the method still needs a check. A test should pin down that, for a fixed id, timestamp and distance, the hash input string is unchanged (id 12, ts 1000 and distance "5.2" still give "1210005.2"). It should also confirm that the `Id` and `Ts` fields posted match those same values.